The cart/order/pay tests open the goods detail screen directly with an intent the test builds itself. So they never check the path a buyer actually takes: the home tab finds the shop from the device's location, lists its goods, and hands the tapped one to the detail screen. I want the main buying test to start from the home tab, located at the shop, and reach 干红's detail by tapping it there. Its later checks stay as they are. Small view and toast helpers are also duplicated across the test bases. They should be shared so every test reads the same way.

Today `openDetail` builds an Intent for `DetailActivity`, puts `listRow(g)` under "data", starts it through `Robolectric.buildActivity`, and waits until `buy_button` is enabled. That proves the detail screen works when fed a list row shaped the way the test thinks the list sends it. It proves nothing about what the home tab really puts into the intent. If the gallery's click handler sent a different shape, or none at all, these tests would still pass. For the first buying test I want the intent to come from the app itself.

The shared base now has `homeTab()`, which starts `MainTabActivity` and then starts `HomeActivity` from the tab spec's content intent. Robolectric's TabHost only records the tabs' intents, so the tab has to be started by hand. It also has `locate()`, which pushes an `AMapLocation` fix into the home tab's `AMapLocationListener`. With those, the test can give the shop a latitude and longitude (-33.92, 18.42), locate the home tab there with the city 开普敦, and wait for the gallery.

The shop also gets a REBATE goods, "店里的免费酒". Going by the comment I'm writing, the home tab probably reaches the shop through its free wine, and the gallery then lists 干红 as its row. That needs confirming against `HomeActivity` before I rely on it. The gallery fills from a server answer, so I wait until `gallery.getAdapter().getCount() > 0` before calling `performItemClick(null, 0, 0)`. I then take `next(home)` as the detail intent.

To avoid duplicating the wait logic, I'm splitting `openDetail` in two. It keeps building the hand-made intent for the other tests, which still want a quick route to the detail screen. The waiting moves into a private `showDetail(Intent)` that starts the activity through the shared `start` and waits for `buy_button`. The first test passes the home tab's intent to `showDetail`. After that it asserts the title, the price "价格：￥12.5" and the address exactly as before. So if the gallery's intent were wrong, those assertions or the wait on the buy button would catch it.

The rest is tidying that comes with moving helpers into `BackendTestBase`. `text`, `type`, `list`, `waitForToast`, `next`, `start`, `phone` and `money` now live there. In this file I replace the `TextView` casts in `fillAddress`, and the blanking of the name field, with `type`. The `EditText` read of `number_edittext` becomes `text(row, ...)`, which assumes the shared `text` accepts a View root; that is worth checking. The `RefreshListViewLayout` unwrapping in `footerSubmit` becomes `list(order)`, and the toast wait for "付款失败" becomes `waitForToast`. The `TextView` and `RefreshListViewLayout` imports go away, and `Gallery` and `HomeActivity` come in. I keep `EditText`, since other parts of the file may still use it; I need to check that before compiling. `MerchantTestBase` and `MyOrdersTest` drop their private copies of these helpers, including their own phone generators and `price`, in favour of the shared `phone()` and `money()`.

The test should pin down that the intent the home tab's gallery produces, and nothing the test builds itself, opens a detail showing 干红 at ￥12.5 with the shop's address. The gallery wait also matters. Without it, the click could run on an empty adapter and `next(home)` would be null, so the wait is there to keep the test from failing intermittently.